The generated XmlBeans accessors that return arrays of ints or strings still cast every list element to SimpleValue, and some pass their list through a needless (List) cast. These casts clutter the code and hide the element types. Remove them, with no change in what the getters return.

Today the int-array and string-array getters in ApplicationQOImpl, and the matching getters across the other QO and Impl classes, collect elements with find_all_element_users into targetList. They then cast each targetList.get(...) to org.apache.xmlbeans.SimpleValue before calling getIntValue or getStringValue. Where targetList has a generic element type that already has these methods, the cast does nothing. Dropping it only compiles if that is true, so I need to check each declaration, and probably tighten any that is still a raw List. Other choices, like copying through toArray or adding a shared helper, would be a bigger change for a cleanup.

One tricky spot is ApplicationQOImpl's loop, where i++ sits inside the get call. Java evaluates the result[i] index before the right-hand side, so the element and the slot stay paired. I keep that form and the comment about it as they are. The same cleanup covers the redundant (List) casts in PartyFloodTypesImpl and PartyIdentificationsImpl. Tests should check that each getter still returns the right values in order, including an empty array when no elements exist.